The LBS mock fetcher builds its sample PoiItem with the old parameter names (poiId, title, thumbnail, isRemote, state, region and others). PoiItem's constructor parameters have been renamed, so the mock no longer compiles. It needs to build the same fixture under the current names so the mock path keeps working.

mockPoiItem in LbsFetcherMock passes everything to PoiItem as named arguments, so every renamed constructor parameter breaks the mock. The mapping is one to one: poiId becomes id, title becomes name, thumbnail becomes coverPics, isRemote becomes hasVideo, state becomes province, region becomes district, distanceUnit becomes distanceMeter, priceUnit becomes cost, scoreUnit becomes rating, categoryUnit becomes typeName, and imageList becomes mainPics. city, address, distance and tags keep their names. LbsFetcherByPoiId has the same issue, since it passes isRemote = true, and it moves to hasVideo = true.

I keep named arguments rather than switching to positional ones. That keeps the field mapping easy to read and stops a change in parameter order from silently swapping the two pics arguments. The values stay exactly as they are, including the isRemote value now flowing into hasVideo. A test should check that the mock item still carries the given id, the hasVideo flag, and the same pics in both coverPics and mainPics.